When AlldataAdaprter is built from a list of AllDataModelClass records, it stores the list but shows none of those apps, because the rows are read from s_apps, which that constructor never fills. Any caller passing model records gets an empty or broken grid. The adapter should list the apps it is given.

The four-argument constructor takes a RequestManager, context, a nullable list of AllDataModelClass and a listener. It keeps allDataModelClasses, but nothing in the adapter reads that field, and it leaves s_apps unset even though the rows come from s_apps. The model records therefore never reach the screen. I could change the binding code to read from allDataModelClasses, but the row code already works with S_Apps. The smaller fix is to have this constructor convert each model into an S_Apps and put it in a new s_apps list. I copy every field across in the order the S_Apps constructor expects, from id and name through account name and update date.

The parameter is marked @Nullable, yet a plain loop over it throws on null. I should probably guard that case or treat null as an empty list. I also need to update the constructor's doc comment so it no longer says s_apps stays unset. A test should build the adapter on a RecyclerView from a single model record, let the main looper idle, and check that the only row text is that app's name.